When a data-scope existsSql uses ${tableAlias} and the main query's table has no alias, the placeholder collapses to a bare column such as "id". Inside the EXISTS subquery that resolves to the subquery's own table instead of the outer one, so rows get filtered wrongly. The reference should point at the outer table, even without an alias.

Right now, when the FROM item is a Table, tableAlias becomes the alias name plus a dot, or an empty string if there is no alias. Then "${tableAlias}." is replaced in existsSql. So for "select id from ds_user", a condition like "n.user_id = ${tableAlias}.id" becomes "n.user_id = id". Inside the EXISTS subquery, the unqualified id probably binds to ds_note's own column or is ambiguous. It no longer correlates with the outer row, so the scope matches the wrong rows.

I'll fall back to table.getFullyQualifiedName() when there is no alias and append the dot in both branches. That makes it "ds_user.id", and a schema-qualified name keeps its schema. The aliased path is unchanged, producing "u.id". A test should add an unaliased mapper, withNoteNoAlias, with the same existsSql, and check it returns only the matching user, just like the aliased withNote case.